The editor's preview image is inconsistent. When an image source is loaded, it is decoded at a fixed 64 by 64 pixels, while the fallback uses a size scaled to screen density. On high-density screens the loaded preview looks blurry. Both should be decoded at the same density-correct size.

Right now getPreviewImage computes previewSize as 64 dp converted to pixels and rounded, so density 2.75 gives 176. Only the fallback ImageSource is requested at that size. The loaded state.imageSource is requested with a raw 64 by 64, which treats dp as pixels. So on any display where previewSize rounds above 64, the real preview comes out smaller than intended and gets upscaled. The fallback comes out crisp, which is backwards from what users see most often.

The fix is to pass previewSize for the loaded source as well, rather than adding a second size value. The fallback chain stays as it is: loaded source, then fallback, then a mutable ARGB_8888 copy of NOTHING_BITMAP, so the result is still never null. I also need to update the comments, which currently say only the fallback uses the scaled size. A test should mock density, say 2.75, and check that the loaded source's getBitmap receives 176 by 176, the same size the fallback receives.